View IDs on the registration screen and the security settings screen are named inconsistently. They mix styles such as phoneText, emailText, confirmButton, checkBox, privacyText and signInText, while the project convention puts a short widget-type prefix first, as in tv for text views, bt for buttons and cb for checkboxes. These screens should follow that convention so their layouts and activity code read the same way as the rest of the app. Nothing visible or behavioural should change: the checkbox gating, the tab switching, the clickable links and the displayed user info must all work exactly as before.

RegisterActivity reaches every view through its generated view binding, so each field name comes straight from a layout ID. checkRegister reads binding.checkBox.isChecked. It sets binding.confirmButton.alpha to 1.0f or .3f and mirrors the result into isEnabled. The privacy and sign-in texts get a SpannableString with a ClickableSpan, and they get LinkMovementMethod, because a ClickableSpan only receives taps when the TextView has that movement method. updateSwitchPager gives the gradient background and white text to phoneText when page is 0, and swaps the two otherwise. Click listeners on phoneText and emailText set page and call switchPager. SafeSettingActivity uses the same phoneText and emailText names for its click handlers and for the mobile and email values it collects from userInfo.

The fix is a rename and nothing else. checkBox becomes cbCheck, confirmButton becomes btConfirm, privacyText becomes tvPrivacy, signInText becomes tvSignIn, and phoneText and emailText become tvPhone and tvEmail. View binding offers no aliasing, so the only way to get prefixed field names is to change the android:id values in the layouts. Every Kotlin reference then follows mechanically. I keep the logic, the alpha values, the span ranges and the listener wiring untouched, so any difference in behaviour would point to a missed reference rather than a deliberate change.

The rename has to cover more than the Kotlin files. Inside each layout, other views probably point at these IDs through constraint or relative-position attributes, for example something anchored below phoneText. If such a reference is written with @+id, a stale name silently creates a new ID, and the layout breaks at runtime with no compile error. So I need to grep the XML carefully, not rely on the compiler. Any R.id lookups, findViewById calls or styles that reference the old names also need a look. The activity_safe_setting layout shares the tvPhone and tvEmail names. That is fine, because each binding is generated per layout, but that layout must be updated together with SafeSettingActivity or its build breaks.

One subtle point is the initial state of the confirm button. A comment after the listener setup explains that checkRegister is applied once for the checkbox's starting value. Whatever that call refers to must also move to cbCheck and btConfirm, so the button still starts dimmed and disabled when the box is unticked. Apart from that, the binding fields fail to compile if any old name is left in Kotlin, which makes those references self-checking.

A test should pin down the behaviour that the IDs carry. Toggling cbCheck should move btConfirm between alpha 1.0 and 0.3 and between enabled and disabled. Tapping tvPhone and tvEmail should swap the gradient background and the text colours. tvPrivacy and tvSignIn should still respond to taps on their spans. On the security screen, tvPhone and tvEmail should show the collected mobile and email values. Any instrumentation tests that look up views with withId should be updated to the new IDs as well.